Several getters in the shared-preferences manager read a value into a local variable and then immediately return that variable. Examples are get_app_opend, the remove-ad getter, getlast_synced, getcategory_id and get_no_Ads. The frames database helper's download-flag updaters do the same with the result of db.update. These throwaway locals add noise and trip "redundant local variable" inspections. Tidy these methods so each one returns its value directly. Keep every default value, key and return type exactly as it is, so callers see no difference.

Today each of these preference getters fetches SharedPreferences with nerd_Constants.SHAREDPREFRENCE_NAME in MODE_PRIVATE, as the getters shown do. It reads a single key with a default: 0 for KEY_app_opend, false for KEY_remove_ad and no_ads, and an empty string for last_synced and category_id. It stores the result in a local such as app_opend or last_sync, then returns it. The local does nothing. The getters shown only call getSharedPreferences and prefs.getX and return. The same shape shows up in the DB helper, where db.update's row count goes into a long before being returned. The fix is to return each expression directly.

I am keeping the change purely mechanical. I could collapse the repeated getSharedPreferences call into a field or a helper, but that changes structure and lifecycle (the Context being held), and the goal here is only to drop dead locals. One subtle point is the Boolean getters. prefs.getBoolean returns a primitive, and the method's return type is Boolean. Before, autoboxing happened on assignment to the Boolean local. Now it happens at the return. The result is the same and null is still impossible. The existing comments about defaults meaning "never opened" and "ads stay on" still describe the behaviour, so they stay. The stray blank line inside getcategory_id can stay too.

There are no edge cases beyond confirming that keys and defaults are untouched. Other files with the same redundant-local pattern probably want the same treatment and still need a look. A test should pin down the defaults on an empty preferences file: 0, false and "". It should also check round-trips through the matching setters, so the refactor is provably behaviour-neutral.